The page-select dialog listener uses meaningless parameter names: `strArr` in the constructor, and `dialogInterface`/`i` in `onClick`. This makes the code hard to follow. I want these renamed to descriptive names that match the platform conventions, with no change in behaviour, as part of tidying such names across the app.

`PageSelectListener` stores the page labels it is given and handles a dialog click. On a click it shows a toast with the chosen label, then, if the binding and its `pdfView` exist, parses that label as an integer page number. Right now the constructor argument is `strArr`, even though it is assigned to a field named `labels`, and the click index is `i`. A reader has to work out that `i` is the index of the selected item. I am renaming these to `labels`, `dialog` and `which`, which mirror `DialogInterface.OnClickListener`'s own naming. Because the constructor now shadows the field, I keep the `this.labels` qualifier on the assignment.

This is purely a rename. The same index reads the same array entry in both places. The toast text, the null check on the label and the parse stay untouched. The same kind of cleanup is going on in the menu listener, the delete listeners and `AppUtils`. No test should change. Existing behaviour is what to pin down: selecting a label jumps to that page.